The data-access classes built on BaseDataAccess no longer line up with the shared base class and mapper API: they call getService() and the mappers' toData. Bring TorteZoInfoDataAccess in line so it compiles against the current base class and string mapper, without changing the request it sends.

Right now TorteZoInfoDataAccess builds its call with getService().requestTorteZoInfo and turns the StringOption into its transfer form with argumentMapper.toData, using a StringOptionMapper import. The base class now exposes the service as the api property, and the mappers take encode instead of toData. The string mapper in the products dataaccess package is now StringDomainMapper. I import it with an alias back to StringOptionMapper, so the argumentMapper declaration and any other use of the old name in this file can stay as they are. Renaming every use would also work, but it adds churn for no gain. getServiceClass already returns Class<TorteZoApi>, which matches what the sibling loaders are moving to, so it stays.

The request body should not change: TorteZoInfoRequestDto still wraps the encoded option. A test should check that createCall passes the encoded StringOption to requestTorteZoInfo. I still need to confirm that encode gives the same output as toData did.